PreferencesFactory is declared as a Provider of Any, so anything injecting what it builds gets an untyped object and has to cast it. It should expose a precise type, so the dependency graph is type-checked at compile time and consumers can rely on a callback contract that reports app properties for a given index.

Today PreferencesFactory implements Provider<Any>, and its get() returns Any even though it always builds an AnalyticsPropertiesReporter from six providers that it resolves first. Callers lose the type, and a wiring mistake only shows up at runtime through a cast. Sibling factories are being tightened the same way: NotificationFactory now yields SettingsRepository, and the Apollo factories yield NotificationSettingsSource instead of the concrete or unclear types. I'd rather expose a narrow interface than the concrete reporter. The interface is a single suspend onIndex(index: Int) in app.analytics.properties, which reports properties with the index as the build number. That way consumers depend only on that behaviour.

AnalyticsPropertiesReporter probably still needs to implement that interface, and I need to check that. Any injection site that currently takes Provider<Any> or casts the result needs updating. A test should confirm get() returns a new IndexCallback instance on each call. It should also confirm that a throwing provider still prevents construction.